The FcRuleActivity code is hard to read. A helper named finishRefreshing actually marks the list as having no more data. The search key listener compares against a bare 66 and uses an unclear parameter name. Behaviour should stay exactly the same while the names and constants say what they mean.

Once a page comes back empty, shorter than pageSize, or the adapter holds at least the server total, the paging code calls finishRefreshing. That helper has nothing to do with refreshing. It calls finishLoadMoreWithNoMoreData and setNoMoreData(true) on refreshLayout, which switches load-more off. I'll rename it to showNoMoreData so the call site matches the effect. It is private, but it probably still pays to search the file for any other caller before renaming. The method body stays untouched.

In onSearchKey the parameter i becomes keyCode, and the literal 66 becomes KeyEvent.KEYCODE_ENTER. That removes the need for a comment explaining the number. I'm keeping the part of the comment that explains why the method returns false, because the EditText still needs to handle the key. Neither change should alter behaviour. A light check would confirm that Enter still triggers search(), that other keys don't, and that the no-more-data state is still set at the final page.